The cargo-insurance tests only prove that a premium can be paid from the account balance. The purchase form also offers Alipay, digital RMB and WeChat Pay, and none of these is checked. A regression in any of them would go unnoticed until a shipper failed to insure a shipment. We want a test that buys insurance for order 1001 through each of these three channels. For each one it should confirm that the policy reaches the server's insurance records and that the app moves on to the insurance records screen. For digital RMB, where the bank's cashier page takes the payment, it should confirm the hand-off to that page.

The existing insurance test opens the purchase form for order 1001, pays with the balance, then finds the policy in the records and surrenders it, checking the state becomes 12. Nothing exercises the other pay channels the form offers after "确认并支付". Each of them takes a different route back to the app: Alipay returns a result code, digital RMB goes through a bank cashier page and a server notification, and WeChat answers through the app's WXPayEntryActivity. Those are the paths most likely to break quietly.

Every channel needs the same starting point, so I'll pull the form setup into a small private helper. It opens order 1001, starts GoodsOrderInsureDetailsActivity with insuranceDetailsId 1, goodsOrderId 1001 and type 0, and waits until the insurance company text has loaded. Without that wait, the fields could be filled before the product data arrives. It then fills in the insured person, goods, packaging, goods amount 20 and insured money 10, ticks the agreement box, and taps through to the pay channel choice. Calling it once per channel gives each payment a fresh form, which matters because the WeChat path ends by finishing the form.

For Alipay I'll reuse OrderDetailsTest's Alipay stub, which probably installs an RxJavaHooks hook answering with the given code; "9000" is the success case. The hook must be cleared in a finally block so it cannot leak into later tests. After confirming the dialog and settling, the test should pin three things: the next activity is InsuranceRecordActivity, the first stored record belongs to goodsOrderId 1001, and its outsideAmount is 30.0.

Digital RMB is only offered to a shipper with a wallet, so I'll set bindCbdc to 1 on the session's shipper before opening the next form. Here the app does not finish the payment itself. It starts a page whose url extra points at the bank's cashier, carries an orderNo, and ends with the numbercurrency scheme that returns to the insurance record screen. I'll assert the url's prefix and that return suffix, and include the url in the failure message. Then I'll pull out the order number and have the backend notify the payment through MoneyApi.wechatPaid. That helper's name suggests WeChat, but it appears to be the backend's generic paid notification. The server should then hold a second record.

WeChat needs the intricate part: building the PayResp, the message checksum and the command type, then starting WXPayEntryActivity as WeChat would. OrderDetailsTest already does all this inline for freight. Copying it would create two versions to keep in step with the SDK, so I'll turn that block into a public static weChatPays(tradeNo) that reports whether the entry screen closed. The freight test then asserts on its result. While doing that, its loaded-order setup can become a small helper too. The insurance test reads out_trade_no from MMKV after choosing WeChat and calls the shared method. It should then find a third record, see InsuranceRecordActivity as the next activity, and find the form finishing.

The class comment should list the channels, so it's clear this test covers all four ways to pay a premium. The record counts of 2 and 3 rely on the server's insuranceRecords starting empty in this test, which the existing setup probably guarantees; I'll double-check that.